The test helper that drives the game under MicroEmulator races the emulator's event thread. It sets a screen current or sends a command and then carries on at once, often before the emulator has shown and painted anything. Each step should wait, as a real phone would before the next key press, so test state and screenshots are deterministic.

Today the startup routine loops on paint() and screen.gameThread.join(50), then returns the screen. menu() calls Display.setCurrent(screen) and immediately sets fields such as "state" and "menuIndex". setCurrent in MicroEmulator is processed on its own event thread, so none of these calls guarantees that the displayable is actually shown or painted when the next step runs. That makes later reads and field writes racy.

I want a single helper that blocks until the event thread has caught up. I queue a Runnable with Display.callSerially and wait on a private lock until it notifies. callSerially runs after events already queued, which gives an ordering guarantee, and it is better than polling current() or sleeping for some time. I take the lock before queueing so the notify can't be lost. After that I call screen.serviceRepaints() to flush any pending paint. I then call it after startup, after setCurrent in menu(), and after the command action. A test should check that current() is the screen and that it has painted right after menu() returns.